The open reta detail screen has fallen out of step with the shared OnePadel components and helpers it uses. Across the app, their parameter names are being made consistent: a card takes `padding`, the overline takes `icon`, and the place circle takes `size`. The site's emptiness check and the reta's place line are also now reached in a different form. This screen still uses the old names, so it should be brought into line without any change to what users see. That keeps the module building and the call sites uniform with the other screens.

Today the detail screen works against the older shapes of several shared pieces. It drops the details section when the site is null or empty by calling `it.isEmpty()` on the site. The header overline gets its icon through `leadingIcon`. Both organizer and participant circles get their size through `diameter`. The places card and the cost card get their inner spacing through `contentPadding`. The distance dialog's unknown case builds its first argument with a free `placeLine(reta)` call.

The need comes from the renaming work across the design system and the convocatoria helpers. `ConvocatoriaDetailsSection` already reads `site.isEmpty` as a property, so calling it as a function here probably no longer resolves. `OnePadelCard`, `OnePadelOverline` and `ConvocatoriaPlaceCircle` are being called with `padding`, `icon` and `size` in the other screens being updated alongside this one. The place line is probably meant to be read from the reta itself, so I use `reta.placeLine()`. I still need to check that this exists as an extension on `OpenReta` or as a member. Each change here is a rename at the call site only. The values stay the same: 16.dp padding, 28.dp circles, Verified versus RadioButtonUnchecked chosen by `mine`, and Favor versus Brand tone.

I am not trying to unify names by always picking the longer or the shorter form. The directions are mixed on purpose per component. For example, `OnePadelSecondaryButton` moves to `leadingIcon`, while the overline and the link button move to `icon`. So I can't just search and replace `leadingIcon` across the project. I follow each component's current signature. For the same reason I leave the other calls on this screen alone unless the compiler flags them.

The edge cases are the conditions that must keep their meaning. A null site and an empty site both still skip the details section. The unknown-distance message still passes true as its second argument whenever `location.place` is anything other than `OpenRetasLocationModel.Place.None`. The organizer line still says "you organize" only when `myPlace` is `ORGANIZER`. None of these conditions change, and only the way the values are reached differs.

Beyond this file, the remaining callers of the renamed parameters need the same treatment, and several are already being handled. A test should pin down behaviour rather than names. The places card should still render under the `openRetas.places` tag. The details section should be absent for an empty site and present for a non-empty one. The cost card should still appear only for a non-empty cost. The unknown-distance dialog should show the reta's place line and take the correct branch with and without a saved place.